The summon expiry check in MagicTickEvents spells out the persistent-data key "ArkanumSummonExpire" as a string literal. Whatever code writes that mark also has to spell the same key. The key should come from one shared definition, so that a typo or a rename cannot silently stop summons from expiring.

Right now the tick handler reads a literal "ArkanumSummonExpire" key from the entity's persistent data. It checks that the key exists and that the current game time is past the stored absolute time. If so, it spawns particles and discards the entity. The code that sets this mark probably lives in SpellEffects, where summons are created, and probably repeats the literal. The two spellings only agree by convention. In nearby code I'm already pulling magic numbers and strings up into named constants, like COMBO_PILLARS in SpellManager and ECHO_DELAY/ECHO_POWER in SpellGlyph. The summon tag should follow the same pattern.

I'll point both calls, m_128441_ and m_128454_, at SpellEffects.SUMMON_EXPIRE_TAG and add the import. The key string must stay exactly the same, or summons that already exist in saved worlds keep an orphaned tag and never expire. I still need to check that the writer in SpellEffects uses the same constant. A test should summon an entity, advance the game time past the mark, and confirm the entity is removed.